The settings screen's "check for update" flow has no test for a forced update. When the server marks the new version as mandatory, the user should not be able to dismiss or postpone the prompt. Tapping update without storage permission should tell the user to allow storage first, and the prompt should stay up. The existing update test also sets the app's download directory and APK path itself. Because of that, it never checks that the app works these out on its own. Both gaps should be closed.

Before it taps the settings row, the existing update test grants the storage permissions and then assigns `AppPaths.drxDirectory` and `AppPaths.apkPath`. It builds them from `Environment.getExternalStorageDirectory()` and an "update#4.apk" file name. That is the test doing the app's job: if the app stopped setting those paths, the test would still pass. I want to drop that override so the test runs with whatever the app itself resolves. I still need to check where the app sets those fields, so the download test keeps working without help. Once the override goes, `Environment` is no longer used in this file. `File` may still be used elsewhere in the file, so I should look before touching that import.

For the forced case, the stub server's `app_version` object gets `is_update` set to "1" as well as `version_num` "5". This test deliberately does not grant storage permission, which is the edge worth pinning down. After tapping `fragment_setting_detection_layout02`, I take the latest dialog from `ShadowDialog` and assert three things. The negative button `updata_tip_negativeButton` is `View.GONE`. The dialog is not cancelable. Pressing the positive button and waiting for tasks produces the toast "请允许存储权限后再更新".

After that toast, the dialog must still be showing, so the user cannot slip past a mandatory update. No activity should have been started, meaning no install or download screen opened without permission. This needs `Dialog` and `View` imports. `ShadowToast`, `ShadowDialog` and the assert helpers are probably already imported here, but I should confirm.